A freshly built SIP call configuration cannot tell "never set" apart from a real value. Unset numeric options read back as 0, and unset switches and enums read back as null or as a real setting. So whatever pushes the config down to the call stack either sends zeros it never meant to send or cannot safely skip them. Unset options should come back as a clear "not set" value, matching the other call-config sections. The SIP section should also expose firewall, TLS-anonymous, attack-prevention, request-URI, pickup and related options so they can be configured and read back.

Right now the numeric fields in CallCfgSip are plain ints with no initialiser, so sipHoldTimeout, sipRingTimeout, sipMaxForwards, sipPort, sipRegistTimeout, sipMaxCalls, dscpSip, the env* codes and the rest all start at 0. The switch fields are TupBoolean and start at null, and sipSignalTypeCfg starts at null. A caller reading the object back sees 0 for sipPort and cannot tell whether someone configured port 0 or never touched it. The code that builds the configuration for the stack needs to skip untouched items, and a zero gives it nothing to go on.

The sibling classes already state the rule in their header comment: an item that is not set is null, -1 (NOT_SET) or TUP_BUT, and it is skipped when the configuration is sent down. CallCfgAudioVideo is getting the same treatment for its ints and booleans. CallCfgSip should follow that rule, not invent a second one, so whatever code reads these sections can apply one check to all of them.

The plan is to give each int field I touch an initial value of -1. Every TupBoolean I touch starts at TupBoolean.TUP_BUT, which so far is sipTlsVerifyOpt plus the new switches. sipSignalTypeCfg starts at RejectVideoType.CALL_D_REJECTVIDEOTYPE_BUTT, the enum's own out-of-range marker. I could use boxed Integer and null everywhere, but that changes the int getter signatures every caller depends on, and the other classes already settled on -1 and the BUTT values. The documented ranges all sit above zero: port range 5060 to 999999, registration and subscription timeouts 60 to 999999, re-register 1 to 999999, switch-call 10 to 999999, max calls 2 to 1000000. So -1 cannot collide with a legal value there. sipRejectType and sipTransMode are raw codes that are returned as stored, and -1 is probably not a code the stack uses, but that is worth confirming. TupBoolean fields left as null still fall under the null case of the "not set" rule.

The new options are the firewall, TLS-anonymous and attack-prevention switches, the HW EC registration capability, the usm-in-corp flag, the welink contact symbol, the vcom tick time, and the white list, request URI, resume-with-recvonly, pickup, firewall option and data-conf aux switch strings. They get the same defaults: TUP_BUT for switches, -1 for ints, null for strings. Each one has a getter. How these fields get populated still needs a look, because the getters alone do not set anything.

Other code has to move with this. The configuration builder that pushes SIP settings has to treat -1, TUP_BUT, BUTT and null as "skip", and any existing check that treated 0 as "unset" must change. toString will now print -1 for untouched fields, and anything that parses or compares that output should be checked. The same pattern goes into the new CallCfgAccount and CallCfgBfcp classes. The imports elsewhere are moving those classes under app.callconfig, so the package paths have to line up.

A test should build a fresh CallCfgSip and check each touched getter. Every touched int should read -1, the touched switches TUP_BUT, getSipSignalTypeCfg CALL_D_REJECTVIDEOTYPE_BUTT, and the new strings null. A second test should run an untouched instance through the configuration builder and check that none of these items appear in the output. After setting one value, such as a port, only that item should appear.